The public view fields on ImageLayoutBinding have generic names such as firstImage, secondImage, fifthImage and label. These names don't match the view IDs in the layout, so callers can't tell which field is the back button, close button or title. The fields should be named after their view IDs, matching the other binding classes. That way call sites read clearly and fit the usual view-binding naming.

At present ImageLayoutBinding exposes five ImageView fields, firstImage through fifthImage, plus an AppCompatTextView called label. The constructor assigns each one directly from a parameter with the matching name. The names only describe position, so any code that touches them has to guess what each view does. I am renaming the fields in place, in the same order: ivBackJalvoVan, ivPip, ivClose, ivMore, ivRotation, and tvTitle for the text view. innerLayout, stub and rootLayout keep their names. The meaning of the back-button name is unclear to me, but I keep it as given so it matches the layout ID. I am leaving the constructor parameter names alone. They are private to the class and renaming them would only add churn, so each field just gets assigned from its old-named parameter.

Each of these is a public field, so every caller that reads firstImage, label and the rest has to be updated in the same pass, or the build breaks. The other binding classes are getting the same treatment, and their callers probably need the same updates. I also need to check that the bind or inflate factory still passes the views in the same order. A useful test inflates the layout and checks that each renamed field resolves to the view with the matching ID, for example that tvTitle is the title text view.